ShopFragment, like several sibling fragments, refers to two framework types by unclear names. One is the lifecycle factory type c1_2, used as the return type of f(). The other is the Hilt fragment context wrapper i_2, built in D() and when the component context is first set up. This makes the code hard to read and hard to check against the libraries. The fragments should use the real, meaningful type names consistently.

Right now ShopFragment imports androidx.lifecycle.c1_2 and returns it from f(), which passes through EntryPointAccess.fragmentFactory(this, super.f()). It also creates dagger.hilt.android.internal.managers.i_2 in two places. D() wraps the inflater and then calls cloneInContext. The component-context setup creates the wrapper once, only while componentContext is null, and keeps it even if super.k() later returns something else. From how they are used, c1_2 is the ViewModelProvider.Factory type and i_2 is Hilt's FragmentContextWrapper. I am swapping in those names with no change in behaviour: same arguments, same once-only creation, same context-fix flag read from super.k().

Renaming only this file would leave the codebase mixed. So PrivatePolicyFragment, TermOfUseFragment, RegisterFragment, HomeFragment, MemoryDetailFragment and probably other fragments get the same update. Some of them import the wrapper directly rather than using the fully qualified name. I need to confirm that FragmentContextWrapper and ViewModelProvider.Factory resolve and that the signatures of f() and its super method still match. The z0_2 import stays as it is. A build, plus a check that injection in a fragment still works, is enough to pin this down.